Submitting an order from the order confirmation screen does not line up with the order request models any more. The controller fills the order and line-item beans under older field names, so the project fails to build, and the request would not carry the keys the order endpoint reads. The wanted outcome is that every kind of order (nationwide presale, same-city or same-year, and ordinary) sends the same values as today, filed under the models' current names. Each line item must carry its unit price and its line total in the right places, so totals and charges stay correct.

Today SubmitOrderController builds a GoodsOrderItemDto for each SKU, with `price` set to the line total (countBuyPurchase times the SKU's discounted realPrice) and `unitPrice` set to realPrice. It then builds a BuyerSubmitOrderBean in three branches. It passes the goods total as `amount`, the item list as `productList`, the remark as `notes` and the freight as `shippingFee`. The same-city branch also passes `contactMobile`, `useVoucher`, `isCrossCity` and `paymentPay`, and the presale branch sets `useVoucher` inside its apply block. The models now name these fields differently, matching the keys the backend probably expects. The field names have to follow them.

The new mapping is goodsAmount, goodsOrderItemDtoList, orderRemark, freightFee, mobile, isUseVoucher, isBuyYd and isPaymentPay. On the line item, goodsAmount is the total and price is the unit price. That last one is the trap. `price` keeps its name but its meaning changes from line total to unit price. A mechanical rename that kept `price = multiplyOperation(...)` would still compile and would quietly send the total where the unit price belongs. So I move the product into goodsAmount and put realPrice itself into price. I keep the values the controller already computes. Only the names they are filed under change. The cross-city flag is still `if (isBuyYd()) 1 else 0`, the same-city address is still chosen by mDeliveryType == 1, and presale and downPayPrice are still set after construction. I considered adding alias properties on the beans so the old names keep working. I rejected that, because two names for one field invite exactly this price/unitPrice mix-up and would probably serialise duplicate keys.

Other call sites need the same treatment, which is why this is not a one-file edit. In SubmitOrderActivity, calls such as setUse, setMClaOrderVoucherBean and setMShopInfoBean become plain property assignments, and isUse() becomes a property read. The decimalCount extension calls become calls to a plain function. The specification adapter moves between property and accessor style in both directions (title, getEditText, getRealPrice). I still need to go through every other user of BuyerSubmitOrderBean and GoodsOrderItemDto, anything that reads `unitPrice` or expects `price` to hold the total, to confirm none of them still uses the old meaning.

There are a few edge cases. mPickupAddressInfoBean.mobile now lands in `mobile` rather than `contactMobile`, so pickup orders only get a contact number if the model serialises that key. The presale branch sets isUseVoucher after construction while the same-city branch passes it to the constructor, so both forms have to exist on the bean. The ordinary branch sends no voucher flag at all, and that stays as it is. mClaOrderVoucherBean.useStatus feeds a flag now named like a boolean. Its type should still be checked so the value the server receives does not change.

A test should build a submit bean for each of the three order kinds and check the serialised keys and values. For a line item with quantity 3 and realPrice 2.50, price should be 2.50 and goodsAmount 7.50. Freight, service fee, remark and goods total should arrive under their new keys. For same-city orders, isBuyYd should be 1 exactly when isBuyYd() is true, and mobile should be the pickup contact's number.